The SQL used by the database helpers in Util is scattered. Most queries are written inline as string literals inside each method: the text-parameter select, the max image sequence lookup, image_info insert/update/existence/delete, and the text_info existence check. The text_info delete already comes from the shared constants class. Because of this mix, the table and column names appear in many places, and changing the schema means hunting through method bodies. All of these statements should be defined in one place, the same way the text_info delete is, with no change in behaviour.

Right now Util builds most of its SQL inline. The text-parameter lookup assembles a long select over text_info ordered by txtSeqNum. The next-sequence logic runs "select max(imgSeqNum) from image_info". The image_info upsert picks between an update and an insert string, depending on isThereImgInfo. The existence checks for image_info and text_info pass literal selects straight to rawQuery. The image_info delete compiles a literal. Only the text_info delete draws on Const, for both the statement and its bind indexes. That one existing case shows the pattern the project seems to want. The others never followed it, which is why the code is inconsistent.

My plan is to move each inline statement into a Const field and refer to that field where it is used. I'm not writing a query builder or a DAO layer. The Const approach already exists in the code, so copying it keeps the change mechanical and easy to review. I'll also drop the local sql variable where it only passed a constant along, as in the text_info delete. In the upsert, sql stays a variable because it is still assigned in one of two branches.

The main risk is mismatched text. Each new constant in Const must hold exactly the same string as the literal it replaces, in column order and placeholder order, because callers depend on both. The text-parameter cursor is read by column position elsewhere, probably. If its select list of txtSeqNum, txt, x, y, rot, fontFamily, fontStyle, size, alpha, red, green, blue were reordered, those reads would break without any error. The upsert binds updateDateTime at index 1 and imgSeqNum next, so the update and insert strings must both keep updateDateTime as the first placeholder. The image_info delete binds only index 1. The text_info existence check binds imageSeqNum and then txtSeqNum.

Const needs new fields: SQL_SELECT_TEXT_PARAM, SQL_MAX_IMG_SEQ_NUM_SELECT, SQL_UPDATE_IMG_INFO, SQL_INSERT_IMG_INFO, SQL_SELECT_IMG_INFO, SQL_SELECT_TXT_INFO and SQL_DELETE_IMG_INFO. Some of these may already be defined, so I should check Const before adding them to avoid duplicates or conflicting values. The existing comment about aggregate queries always returning a row still holds. Only the source of the string changes, not the query.

For tests, I'd check each constant against the expected SQL text, so any accidental edit shows up. Then I'd run a round trip on an in-memory database. Insert image info, confirm that isThereImgInfo reports it, update it, add text rows and read them back through the text-parameter query with the column order checked, then delete both and confirm they are gone. The max-sequence lookup should be run on an empty table and on a filled one.